The discount price check on the business quote screen never rejects anything. A discounted price below 30% or above 100% of the standard quote is accepted without the expected toast ("优惠价格不能低于标准报价的30%" / "优惠价格不能高于标准报价的100%"). Quotes should stay within that range.

Right now `isPriceValid` only enters its checks when `inputPrice < 0`. Any real, non-negative price skips them and comes back valid. So the zero-standard-price rejection and both range toasts are effectively dead. Flipping the guard to `inputPrice >= 0` turns them on. But the comparisons are also off by a unit. `inputPrice` is probably in cents (fen), while `standardPrice` is probably in whole yuan. Comparing them directly would put the bounds about a hundredfold too low. I plan to scale `standardPrice` by 100 in both comparisons rather than divide the input. That keeps everything in cents and leaves the input untouched.

Edge cases: with a zero `standardPrice`, a non-negative input is still rejected, but without a toast. A negative input now bypasses every check and returns true. Whether callers prevent that still needs a look. I should also confirm that the caller really passes cents. Tests should pin the exact bounds: just below `standardPrice*100*0.3` rejects, and exactly that value passes. Exactly `standardPrice*100` passes, and one cent above rejects and clears `moneyEdit`.